When WeChat is installed but nobody is signed in, sharing a word to 朋友圈 ends with the user cancelling inside WeChat. The app should then show no "分享成功" and no other new message, and show success only when WeChat reports that the share went through.

Today the word-study share flow has two paths. Without WeChat it toasts "您还未安装微信客户端". With WeChat it sends the share and shows whatever WeChat answers. I suspect the handler for that answer treats any reply from WeChat as success and does not look at the result code, so a cancel probably also ends in 分享成功. The app cannot tell beforehand whether WeChat has a signed-in account. So I won't add a pre-check. I'll branch on WeChat's response and show the success toast only for a success result, leaving cancel and error silent.

The test's fake WeChat needs a way to model a signed-in account, probably a `signIn(openId)` call. When nobody is signed in, it should answer with a cancel. The test should check that after tapping 朋友圈 and idling, the last toast is still the earlier "您还未安装微信客户端", meaning nothing new was shown. It should then sign in with a fixed openId, share again, and confirm that WeChat's success answer now appears.